When a wallpaper role's script calls Native.httpGet or Native.httpPost, the onNativeHttpResponse it gets back does not carry the id the script passed with the request. Only the error reply carries the script's id. A script with more than one request in flight cannot tell which answer belongs to which request. Every successful reply should carry the script's own request id, for GET and POST alike, in the wallpaper engine and in the PdJsNative path. That way a role can issue requests together and match each answer to its request.

Today JsNative.httpGet/httpPost and the PdJsNative helpers build a JsHttpRequest from the method flag, url, headers and params. They serialize it and send it to the main process through requestSingle(4, -10, …). The script's reqId is left out of that message. On the main side, ipcJsRequest receives the IPC layer's own reqId and passes it both to executeJsRequest and to wrapResult. So whatever id ends up in the reply is probably the transport's, not the script's. Only the catch branch, through GsonUtil.buildErrorJson, uses the script's id.

I considered keeping a map on the wallpaper side from IPC id to script id. It is simpler to carry the script's reqId inside JsHttpRequest, because the main process builds the reply text and can key it correctly at the source. ipcJsRequest then gives executeJsRequest the request's reqId. It returns an IpcMessage whose outer id is still the IPC reqId, so the client keeps matching replies to calls. Its body is executeJsRequest's output directly, which is already the JSON the script reads, so wrapResult is dropped there. The data class gains a required field, so the httpGet/httpPost call sites in JsNative and in PdJsNative all have to pass reqId. Any other constructor callers still need a look.

The test has to fire a GET and a POST at the same moment, with distinct ids, against a mock server that echoes each request's path. It then checks that the role recorded "/a" under "a" and "/b" under "b". For the request to reach the main-process side at all, the test needs the policy check accepted, the wallpaper process started, and the sensitive actors initialised as the main process would after consent.